The cast control fragment no longer compiles against the reworked shared managers. It still asks the old playlist manager for the VOD list, and it uses channel, menu and schedule calls whose names have changed. It also still handles the old channel-loaded callback. The fragment should read the playlist from the app session and use the current names for the channel list, the menu list, the channel-load callback and the schedule request. What it does for the user must not change: next VOD, opening the channel list, channel up/down and schedule lookup.

Today playNextVodInList takes the VOD list from PlaylistManager.getInstance().getVods() and returns early when it is null. openChannelList walks MenuManager.getInstance().getMenus(). moveChannel uses ChannelManager.getChannelProducts() when isLoaded() is true. Otherwise it starts a load and switches inside an onLoaded override. The schedule lookup calls apiClient.getService().getScheduleList with channelId, start, end and a limit of 10000. The shared layer has been reworked around these calls. ChannelManager now declares OnChannelCallback, with onLoading, onChannelsLoaded, onError and onFailed. Other callers such as HomeLiveViewHolder already read channels through a no-argument getChannelList(). So this fragment is one of the remaining places still using the old names.

This is a call-site migration, not a redesign. I point the playlist read at AppSession.getInstance().getPlaylist() and keep the same ArrayList<Vod> shape, so the null guard and the search for the current VOD stay as they are. The channel path keeps its isLoaded() branch, and only the getter changes. In the load path I rename the override to onChannelsLoaded. An override that keeps the old name would simply not compile against the new interface. The menu read becomes getMenuList(). The schedule request goes straight through apiClient.getSchedules with the same arguments and the same WindmillCallback. The arguments and the error handling that clears the pending switch flag stay as they are. I could add thin wrappers under the old names instead, but that would keep two APIs alive. The other callers have already moved.

I still need to check that AppSession.getPlaylist returns the list the player fills, and that getMenuList keeps the old menu order. A test should cover channel switching by step from both the loaded and the not-yet-loaded paths, and the early return when the playlist is null.